The warehouse overview request builds its warehouse id through a needlessly roundabout scoping block around the selected-warehouse model. It makes this hot path harder to read and review. The id should be read directly from the selected warehouse, with the same behaviour as today.

Right now the id passed to InventoryModuleApi.getWarehouseDataOverview comes from wrapping mSelectWarehouseSelectListResponseModel in run and then asserting non-null on this inside the lambda. That is just a non-null assertion followed by a property read, hidden inside a scope function. It adds noise and makes it look as if something more than a dereference is happening. Writing the assertion on the field and reading warehouseId directly says the same thing plainly. The rest of the chain stays as it is: the observeOn(Schedulers.io()) switch and the map that fills the buffers later read by refreshTitleData and refreshPie.

The edge case is a null selected warehouse. Both forms throw at the same point, before the request is built, so nothing changes there. Whether a null selection can reach this call at all still needs a look. I am not guarding against it here. A test only needs to confirm that the selected warehouse's id still reaches the overview request unchanged.